The full-month calendar widget's colours should come from the saved theme on every redraw. Today a theme change needs its own broadcast that forces a reload. The chosen theme must also survive later redraws, such as tapping the month title, and a home-screen rebuild like a rotation.

Right now, when `onReceive` gets `com.galvetro.easymemo.ACTION_CUSTOM_CALFULL`, it sets `CWFullUpdateService.pendingInit = true` before calling `initCalendar`. `ACTION_MONTH_YEAR` and `GCUPDATE_MY_WIDGET` call `initCalendar` without setting the flag. So the theme is only re-read when that flag is raised, and otherwise it lives in static fields. The test setup also has to reset the flag to imitate a fresh process. `CalendarWidgetService` uses the same cached-theme pattern with its own `pendingInit`, and the Cal54 and Cal33 providers have matching special branches.

I am dropping the flag so the service reads the theme on each full draw (I still need to confirm this inside `CWFullUpdateService`). After that the custom action does exactly what a month-year tap does, so I fold it into that branch rather than keep a separate path. The `pendingInit` field in the service has to go, along with the test resets and the sibling providers' branches. The test should set a colour, tap `_monthyear`, rebuild the widget as if rotated, and check that the text colour is still the themed one.